Null-argument and equality checks are split across two project-local helpers. `app.checks.Intrinsics` has terse method names (`f`, `a`) that say nothing about what they check. `app.checks.ParamChecks` does the same jobs under readable names. Serializers, model classes such as ProfileImages, UserInfo and DimStyle2, and the layer commands each use one or the other. This makes the code hard to read and review. I want all of these places to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Observable behaviour must stay the same: the same parameter names in null-check failures, and the same equality and default-skipping results.

Right now the ProfileImages serializer imports `app.checks.Intrinsics`. In `deserialize` it calls `f(decoder, "decoder")` before opening the structure. In `serialize` it casts the value to ProfileImages and then calls `f(profileImages, "value")`. It then uses `a(sizeXnn, "")` to decide whether each of the ten string elements can be skipped as a default. A sibling set of classes does the same work through `ParamChecks.requireNotNull` and `ParamChecks.areEqual`. These include UserInfo, DimStyle2, and the layer create, lock and delete commands. ProfileImages itself uses `Intrinsics.a` in its `equals`. So there are two helpers for one job, and one of them uses names that hide what they do.

The fix I want is to point every one of these call sites at `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for argument checks and `areEqual` for comparisons. These already ship with the Kotlin runtime the serializers depend on, since `kotlinx.serialization` is on the classpath. Renaming the local helpers' methods would be the other obvious route. I'm not taking it because it would keep a private copy of something the runtime already provides, and every reader would still have to open that class to learn its semantics. I'm also not writing plain `Objects.equals` or explicit null tests inline. That would lose the parameter-name message on failure and make the call sites longer for no gain.

The key thing is that the swap is purely mechanical. Argument names and order stay identical, so the null-check messages keep naming "decoder", "value", "email", "layerName", "name" and "out". I still need a look at `app.checks.Intrinsics.f` and `ParamChecks.requireNotNull` to confirm which exception type and message they produced. Then I'll know whether callers or tests that catch a specific exception are affected. `checkNotNullParameter` probably throws a NullPointerException naming the parameter. If the old helpers threw something else, that difference has to be called out rather than hidden.

I also need to get the edge cases right. `areEqual` is null-safe, so `!areEqual(sizeX20, "")` encodes an element whenever it is anything other than the empty string. That includes null, which is the same decision the old `a` call made, assuming `a` was the same null-safe equals; I'll confirm that when I read it. In `serialize` the cast still comes before the null check, so a wrong-typed value still fails with ClassCastException as the comment says. In the layer commands the null check still runs after `super(...)` builds the command string, not before as their comments say. I'm leaving that ordering alone; this change is only about which helper gets called.

Beyond this serializer, ProfileImages, UserInfo, DimStyle2 and the three layer commands need the same import and call updates. There are probably more users of both helpers in files I haven't opened yet. I should search the whole project for `app.checks.Intrinsics` and `app.checks.ParamChecks` before deciding whether either class can be deleted. Any remaining caller would break the build if I removed them early.

Tests should pin the contract, not the helper. Calling `deserialize(null)` and `serialize(encoder, null)` should each fail and name "decoder" and "value" respectively. Serializing a ProfileImages with all-empty sizes should write no elements unless defaults are requested. A round trip with a mix of empty and non-empty sizes should restore each field in its own slot. `equals` on ProfileImages, UserInfo, DimStyle2 and the layer commands should still treat equal strings as equal and differing ones as unequal. The constructors should still reject a null name or email.